This file imports several internal helpers from package paths that no longer match where those classes live, so it fails to compile. AppPackageExtractor, DownloadCheckHelper, ActivityLookupHelper, FlowGuard, ParcelableReader, ActivityHelper and IntWriter now sit in other packages. The imports need to resolve to the current locations so the module builds and behaves as before.

Right now the file imports AppPackageExtractor from download.util.apk and DownloadCheckHelper from download.util.check. It pulls ActivityLookupHelper from internal.common, FlowGuard from internal.support, ParcelableReader from data.parcel, ActivityHelper from display.activity and IntWriter from internal.io. These helpers have moved into short single-letter packages: download.l.h, download.l.i, internal.g, internal.k.c, internal.h and internal.p. FlowGuard now lives in internal.guard. Other files that use the same classes are being moved to the same targets, so one consistent path per class across the project is the goal. I don't want per-file aliases or leftover copies under the old names. The names are unclear, but they are where the classes actually live.

Only import lines need to change, with no behaviour change. The imports of TapSplashAd, BreakpointHelper, SplashPresenter and PermissionHelper still resolve, so I leave them alone. Any remaining file that uses an old path needs a look. The check is that the whole module compiles with no references to the old packages.